When a track's embedded tags can't be read, the track info view should still show the track's own title and description. Today that fallback lives separately in each audio activity's error callback, so it is duplicated and easy to drop or get wrong. Every activity should get the same fallback through a single shared path.

Each audio activity builds a metadata listener and passes it to AssetMetadataTask for bundled assets or FileMetadataTask for other uris. In some activities the listener's onError calls showTrackInfo(item, null) so that unread tags still show the title and description. That means each activity carries its own copy of the fallback. I want the metadata tasks to take a second listener, bound to the audio item, that owns the title and description display. Then every activity gets the same behaviour from one place. I am choosing this over keeping per-activity onError handling because the same copy is already repeated from one activity to the next.

In this activity both construction sites, the asset branch and the file branch, need a FileInfoListener(audioItem) passed alongside expansionListener. The task constructors have to accept it, and the same edit goes into every sibling activity. Where onError still calls showTrackInfo, I drop that call so the info is not shown twice. A test should fail tag reading for both an asset and a file and check that the title and description appear exactly once.